The reader panels test defines its own private helper for reading a TextView's text from an activity. The project's shared test support class probably already offers the same thing, so the logic is duplicated and could drift between test classes. The test should use the shared helper, and its own copy should go. The assertions on the font-size counter must keep checking exactly the same values, so the test's behaviour does not change.

ReaderPanelsTest keeps a private static text(Activity, int) that finds a view by id, casts it to TextView and returns getText().toString(). Its only uses are the four checks on R.id.changefont_tv_num. The first two check "6" after opening the book and "7" after one press of font_layout_plus. The other two check "15" after the plus loop and "1" after twenty presses of font_layout_mius. A local helper like this is the kind of thing each test class tends to copy. I would rather have one definition in com.alvara.sg.TestSupport, which the test can call directly.

My plan is to delete the private method, import TestSupport, and qualify the four calls as TestSupport.text(reader, R.id.changefont_tv_num). I qualify rather than static-import so it stays obvious where the helper lives. Nothing else in this file calls text, so no other call sites need updating. I still need to confirm that TestSupport.text takes an Activity, or a compatible supertype of FBReader, plus an int id. It should return the string the same way, with toString() on the TextView's text. If it trimmed or formatted the value differently, the exact comparisons against "6", "7", "15" and "1" could change.

There is nothing new to test. The existing assertions are the check. After the switch, epubOpensAndThePanelsChangeTheReadersOptions should pass with the same expected strings, and the fontSize() checks of 42, 58 and 30 stay as they are. If the shared helper behaves differently, those counter assertions are where it would show.